The Robolectric UI tests, including the StartApp screenshot run, execute on Robolectric's default screen size rather than on a real phone-sized screen. Layouts, scrolling and screenshots may therefore differ from what users see. The tests should run on a fixed, typical phone screen so their results and images are realistic and repeatable.

StartApp runs under RobolectricTestRunner with native graphics and writes a PNG screenshot whose path goes to ixnenor.screenshot. It declares no device configuration, so Robolectric falls back to its default display. The other Compose test classes (AccountTest, SettingsTest, ChartsTest, ScoutTest) are in the same position. ScoutTest already carries a Config for its RecordingWebView shadow. Whatever appears on screen, and what the screenshot captures, probably depends on that default size rather than on a real phone.

I want a class-level Config with the qualifiers w411dp-h891dp on every one of these classes, so each test in a class gets the same phone-sized screen. For ScoutTest I fold the qualifiers into its existing Config next to the shadows list rather than adding a second annotation. Setting this per class is explicit, but it has to be repeated for each class. A shared robolectric.properties file could probably set it once, but I still need to check whether the project has one. Other test classes beyond these may also need the same qualifiers. The tests to watch are those that find nodes near the bottom of long screens. A node that used to be off screen may now be visible, or the reverse. The screenshot from StartApp should come out at the new size.